Our Robolectric UI tests press buttons by calling performClick directly. That still passes when the control is hidden or laid out with zero size, so a button a real user could never press can hide a broken screen. Taps in tests should fail unless the control is actually on screen and has a size.

Today `tap` in Steps finds the view showing the text and walks up the parents until it reaches one with click listeners. Then it calls `performClick` on that view without checking anything. Several tests in other classes (CreateClassTest, HomeScreenActivityTest, NewsFeedCommentsActivityTest) also call `performClick` on views they look up by id. A listener attached to an invisible or zero-size view fires just as well, so these tests can pass on layouts that are broken for real users.

I'll add a public `click(View)` to Steps and have `tap` route through it. It calls the existing `layout` helper first, so the sizes are real. Then it asserts `isShown()` and a width and height above zero, and only after that clicks. The failure message names the view by its resource entry name. When the id is `View.NO_ID` it falls back to `toString()`, since looking up a missing id would throw. The id-based callers in those test classes switch to `Steps.click`. A good test is a click on a GONE control, which must fail with the "is not shown" message.